When a seated player logs out partway through a hand at a gaming table, nothing confirms that their stake is forfeited at once. The only coverage is the in-memory controller path, including the turn timer. The wanted behaviour is that a player who quits during play immediately hands the pot to the remaining player, so nobody waits on an absent opponent and the stakes go where they should.

LeaveTimeoutTest drives a GamingTableBlockEntity directly. It checks that leaving refunds before the deal and that a timed-out turn forfeits, leaving the pot to the last player. None of that goes through the world: placing the table, clicking it with a stake in hand, readying up, and a player actually disconnecting. I want an end-to-end case built on the same ExampleHost script helpers the blackjack test uses through TableBlockTest.host, inv and table. The scenario has Ann and Bea join. Ann places and uses the table, and both seat themselves. Each holds 2 emeralds and clicks to stake them. Both act ready, then the host ticks 20 and Bea quits. Ann's inventory must then read exactly "[4 minecraft:emerald]", meaning she gets the whole pot back and it does not wait for the turn timer.

The scripted host probably throws checked exceptions, so main has to declare throws Exception. The host must also be stopped afterwards. I'm checking the exact inventory string rather than a count so that any stray refund to Ann would show up as well. Whether the quit event already routes to the forfeit logic the timer uses still needs a look in the table's disconnect handling. If it doesn't, that handling has to be added alongside this test.